The employee internal payment-without-ticket screen still declares its config as the nested `PaymentConfigurator.Config`. The config type is now referred to as `PaymentConfigurator$Config` in `payments_base`, so this screen should use that name. It must keep overriding the base class's `createConfig` and building the same settings.

Right now `createConfig` in `EmployeePaymentWithoutTicketInternalFragment` returns `PaymentConfigurator.Config`. It builds it through `PaymentConfigurator.configure(false)`, with promotions and food tickets on. The sibling fragments now return `PaymentConfigurator$Config` and import it from `payments_base`: the ticket, unification, external and anonymous ones, plus the new user internal and external fragments. So the config type probably no longer lives as a nested `Config` under `PaymentConfigurator`. If this file is left alone, it probably stops matching the base `createConfig` signature. I still need to check how `EmployeePaymentBaseFragment` declares it.

The fix is only the type. I add the import of `PaymentConfigurator$Config` and change the return type. I keep the `PaymentConfigurator` import, because `configure(false)` and the builder chain still go through it. The body and its comment stay as they are. A fully qualified name would also work, but the other fragments use an import, so I match them. The check that matters is that the module compiles and `@Override` still binds. A test that the built config keeps promotions and food tickets enabled would catch any drift in behaviour.